When someone watches a replay, the HUD shows nothing of the focused player's counters, such as how many piglins they have stacked or how many blazes they have killed. A spectator therefore cannot follow the player's progress. While a replay is on, the focused player's non-zero counters should be drawn on the in-game HUD, above the rest of it. Counters that are zero should not be shown.

The mixin on class_329 currently changes two things. It adds a no-online-match condition to the method_1542 check inside method_1753, and it reports every message that method_1755 handles to ChatMentions along with the sender UUID. Nothing in it draws replay information, so a spectator sees the plain HUD. The counters will live in a ReplayCounters component. The simplest hook is a TAIL injection on method_1753, taking the class_4587 matrices and tickDelta. Drawing at TAIL puts the counters last, so they sit above the rest of the HUD. Drawing at HEAD would let the vanilla HUD paint over them. The injection returns early unless ReplayProcessor.isReplaying(), so normal play is untouched. It passes the scaled window size from class_310.method_1551().method_22683() (method_4486 and method_4502), so the component can place itself without asking for it again. I also need to update the header comment to say three behaviours.

ReplayCounters will probably draw entity faces through EntityFace. That code reads part.cuboids and part.textureU directly, so it needs a ModelPartAccessor on class_630 that exposes field_3663, field_3672 and field_3670, and box sizes worked out from the cuboid corner fields. A test should start a ranked match as a spectator focused on another player. It should send an m$replay message with 4 for the first stat and 7 piglins, check that "7" and "4" appear, and then check that "0" is not shown.